The older five-tab home test reaches the dynamic tab by calling the activity's click handler directly. That skips the tab bar a user actually taps, so a miswired or unclickable tab would go unnoticed. The test should drive the home screen through its real tab-bar views. It should also confirm that picking another tab, such as the find tab, makes that tab's fragment visible and hides the home fragment. Users move between tabs this way, and it is currently untested.

Today OldHomeTest starts HomeActivity and sees that the fragment in R.id.farment_home is visible. It then calls home.dynamicClick(null) and expects LoginRegisterActivity to start for a result. That proves the handler works. It does not prove that the dynamic tab view in the layout is wired to the handler, and a wrong onClick or listener on R.id.dynamic_image would still pass. I want to click the view with performClick and keep the same assertion on the next started activity. That exercises the handler through its real wiring and not just the handler alone.

I also need a test of an actual switch between tabs. I'll add one that clicks R.id.find_text and then idles the main looper with shadowOf(Looper.getMainLooper()), since the fragment change may well be posted and not run synchronously. Then I'll assert that the fragment in R.id.farment_find is visible and the one in R.id.farment_home is not. Checking both sides pins down that the tabs swap, not just that a second fragment also shows. The new test uses the same setup as the dynamic one, TestSupport.server() plus OldFriendTest.bindEGService(). I'm guessing the find tab needs no login, which is why I expect a fragment there and not a login screen; that is worth confirming against HomeActivity. It needs the Looper, assertTrue and assertFalse imports. The class comment should now say that the tabs are opened from the tab bar.